The day chart on the analytics screen labels its hours with a 12-hour clock that has no AM/PM marker, so morning and evening times look identical, such as two "03:00" labels. Hour labels should be unambiguous across a full day so users can read the chart correctly.

Right now mSimpleHourFormat is built with the pattern "hh:mm" in Locale.US. "hh" gives 1–12, and the pattern has no "a" marker, so a day's worth of hourly points produces each label twice. Once on the morning side and once on the evening side, with nothing to tell them apart. The existing comment even notes this. The formatter is probably used to turn each data point's timestamp into an x-axis label for the day view. That use still needs a check, along with whether any other view reuses it.

I could add an AM/PM marker, but that makes labels longer on a crowded axis. Switching to "HH" gives 00–23 and keeps the same width, so I'll do that and update the comment. The date formatter stays as it is. Midnight should read "00:00", not "12:00". A test should format fixed timestamps, say 03:00 and 15:00, with an explicit timezone and assert that the two labels differ.